Platform checks and the stable-mode flag are read through function calls such as `Platform.isIOS()` and `viewModel.isStableMode()`. These are being turned into properties. The payment dialogs need to follow suit so they keep compiling and behave as before on iOS and Android.

In PaymentFailedDialog, the dismiss button's label is picked with `Platform.isIOS()`. iOS shows `Strings.cancel` and other platforms show `Strings.paymentFailedChangeOption`. The button calls onDismiss either way. In PaymentInitiatingDialog, the Koin-injected StableModeViewModel is read through `isStableMode()` and collected with collectAsState. Platform detection and the stable-mode state flow are becoming properties, probably because a value that never changes doesn't need to be a call. So these call sites have to read them as properties. I'm changing only the access syntax: the label choice and the collected state stay the same.

The same `Platform.isIOS()` pattern appears in PaymentHistoryScreen and PosterSystemScreen, and those switch to property access too. I still need to search the rest of the project for leftover calls to either API. I also need to confirm that `isStableMode` is still something collectAsState accepts. A test should check that iOS shows the cancel label, Android shows the change-option label, and that stable mode still reaches the dialog.